Replace the synthetic static bridge calls in the guide step-two lambda classes with direct calls to the activity's avatar-update methods. Those methods need to be reachable from the lambda classes in the same package, so the avatar upload still updates the user profile and the result handling still runs. The dismiss-guard handler in the user home page view needs the same treatment.

Right now `updateUserInfo` and `onUpdateUserInfoResult` in NewGuideStepTwoActivity are private. The lambda classes reach them through static accessors such as `_lambda$kX_TI_SBd48kKYMtMYeKH_moOkE` and `_lambda$Fxn1bXPpAzaZKAwPp_t0X7wIc28`, which pass the captured instance along. I want the lambdas to call `this.f$0.updateUserInfo(this.f$1)` and `this.f$0.onUpdateUserInfoResult(this.f$1, (ChatJsonResponser) obj)` directly. That needs package-private visibility, so I drop `private` and leave the bodies alone. Those bodies include the PatchProxy redirect with its indices 36838 and 36839, so patch routing stays as it is.

I could have kept the methods private and kept the accessors, but that leaves an extra indirection layer with unclear names. Making the methods package-private is the smallest change that fits a same-package caller. `UserHomePageView.onGuardDismissed` gets the same treatment for its own lambda. The argument order matters: the captured entity comes first, then the emitted value cast to ChatJsonResponser. I still need to check whether the old static accessors have any other callers before removing them. A test should confirm that a successful upload calls updateUserInfo with the response and that the result callback receives the captured entity.